Every screen that reports page-load statistics names its two status values differently. This one uses errorType and loadState, and others use reportState, stateFlag, failState, pageMode, listState and so on. That makes it hard to see which value is the stage code and which is the success flag. Each screen should use the same pair of names, matching the meaning of the reporting call's arguments, with reported values unchanged.

Here the activity keeps errorType, which defaults to 0, and loadState, which starts at 1. When the empty-or-missing-list branch runs, loadState becomes 0, errorType becomes 2 and failReason is captured. The first emission only, guarded by reported, then calls StatisticsUtils.reportPageLoadResult with errorType fourth and loadState fifth. The name loadState hides that it is the 1/0 result flag, and errorType is really a stage code. I am renaming them to loadStage and loadResult, the names the sibling screens are moving to. I am not pulling the pair into a shared holder, because each screen's reset and once-only rules differ: some report every emission and reset on success, while this one reports once.

The risk is the argument order. The stage value must stay in the fourth slot and the result in the fifth, or the statistics silently flip. I also update the doc comment on the result field so it refers to the new stage name. A test should pin down two cases. An empty first emission should report 2 and 0 with the fail reason, and a populated first emission should report 0 and 1. A retry after that should not send a second report.